The block in BillingFragment that turns the saved-card response into lists is needlessly verbose. Each comma-separated field (reference numbers, card tokens, authorization flags, name-match flags, expiration dates, and the card-number spinner entries) goes through a throwaway String copy and a throwaway array before it becomes a list. I want this block shorter and easier to read, with exactly the same lists produced as today.

Right now, for each of RefNumber, CardToken, IsCCAuthorizedData, IsNameMatchedData and ExpirationDateData, the code copies the field into a local String, splits that copy on "," into a local array, and wraps the array with Arrays.asList. The card-number spinner list works the same way. It builds str from the "Please select card ending in" hint, CardNumber if it is not empty, and "Use a different card", then splits it and wraps the result. None of those locals is used again, so they are noise. I'm collapsing each field into one assignment that splits the field directly and passes the result to Arrays.asList. I'm keeping str as its own variable because building it is the one non-trivial step, and the comment above it explains the framing.

Behaviour has to stay the same, and it does. split(",") and Arrays.asList get the same inputs, so each list has the same elements and the same fixed-size backing as before. An empty field still splits to a single empty string, and trailing empty entries are still dropped by split. The ternary for an empty CardNumber is unchanged, and so is the ArrayAdapter that uses cardNumberlist. Splitting on commas has known limits, as the comment says, but changing that is separate work. This is purely a readability cleanup. Any test should check that each list's contents and size match the previous output for typical inputs, for empty fields, and for an empty CardNumber.